The warning details screen reads its views by names such as tvDescription, ivAlert, tvAreaName, tvStartTime, tvEndTime, tvSource, tvSummary and tvOther, but its binding class does not expose them. That code cannot build or show a warning until those views are reachable under these names.

FragmentWarningDetailsBinding takes its views positionally in the constructor and stores them under names like areaText, severityText and instructionText. The fragment expects the tv*/iv* names instead. I don't want to rename the existing fields, because anything already using them would break. Changing the constructor signature is also risky, since its own Javadoc warns that there are 15 positional views and 13 are TextViews, so a reorder compiles silently. The plan is to add final @NonNull fields that alias views the constructor already receives, leaving the signature untouched. This matches how FragmentIndicesBinding and FragmentShareBinding gain their tv* aliases.

Each alias is just a second reference to an existing view, so no extra view lookup happens. ivAlert is an ImageView and has to be fed warningIcon. The risk is picking the wrong source view for a TextView alias, because the compiler won't catch it. A test should build the binding with a distinct view for each position and assert that each new field is the same instance as its intended parameter. The fragment's uses of these names probably still need a look against the layout.